The social draft manager reads the logged-in user's ID through an outdated LoginComponent call that passes a numeric argument. The wanted outcome is that it reads the ID through the login API's current no-argument form, so that draft caching keeps working after the login component's interface changes.

SocialDraftDataManager caches the current user's ID in cachedUserId. It sets that field to null when there is no LoginComponent or the user is logged out, and otherwise to getUserId(1). A later check reloads the module, and when the user is logged in it returns early if cachedUserId is null or still equals getUserId(1). The login interface is moving to getUserId() with no argument, and the sibling social classes (SocialUserData, LetterManager, SocialDataCacheManager) are switching along with it. So this file must follow, or it will not compile against the new interface.

I will keep the null and isLogin guards and the comparison logic exactly as they are and swap only the call. I am not adding a wrapper, because the other callers call the component directly. I assume getUserId() returns the same identity that getUserId(1) did. That is probably true, but it should be checked in the login module, because a different ID would make cached drafts look as if they belong to another user. A test should pin down that the early return still happens when the user is unchanged and does not happen after an account switch.